The timed-out plan list screen borrows the adapter built for the to-be-completed task list, so its rows, selection behaviour and exit flow are tied to another screen's adapter and its API. It should have a list adapter of its own, and it should read its task list, error messages and exit result from its view model's current accessors. The behaviour users see must not change. Tapping a plan still offers to exit it, dismissing the dialog still undoes the pending selection, "管理计划" still toggles the manage mode, and an empty or missing list still clears the screen.

Today TimeOutPlanListActivity creates an UndoTaskAdapter and sets it on the expandable taskList. It registers setOnExitPlanListener to open the ExitDialog, and calls onExitCancelled when that dialog closes without a confirm. manageOperate toggles setEditMode(editing), and showUndoTasks hands the rows over through setData, passing null when the list is empty. On the view model side it observes getUndoTaskList(), getErrorMsg() and getExitResult(). The two dialogs are shown with getName() as the fragment tag.

The need is to give this screen its own adapter, with a selection-oriented API, instead of reusing the one meant for the undo task list. Once the screen uses that adapter, each call site has to move to the new names: setOnSelectListener for the callback that receives the plan id, clearSelection when the dialog is dismissed, setSelectionMode for the manage toggle, and setDataList for the rows. The view model also exposes its LiveData as properties (undoTasks, errorMsg, cancelSuccess), so the observers switch to those. I will read the dialogs' name as a Kotlin property too, for consistency. That is only syntax and does not change the tag used.

I could keep UndoTaskAdapter and add a subclass or flags for this screen. That would keep both screens coupled, though, and the exit and selection behaviour here is specific to timed-out plans. A dedicated adapter keeps the activity readable and leaves the other screen alone. I am not changing the dialog flow itself. Confirming with clearRecord opens ExitConfirmDialog with "确认清除记录退出计划" and calls viewModel.cancelOrder(id, "1"), and the keep-record path stays as it is.

One edge case needs care. The old code passed null to setData to clear the list. The new setDataList is probably not written to accept null, so I will pass an empty ArrayList, and the existing comment's intent holds: stale rows do not remain on screen. The branch that decides this stays `taskLists == null || taskLists.isEmpty()`, and the loop that fills in child data still runs only for a non-empty list before setDataList(taskLists). I should still check that clearSelection also resets whatever visual state the adapter uses to mark a selected row, because closing the ExitDialog relies on it to undo the pending exit.

Other places need a look as well. TimeOutPlanListVM has to actually expose undoTasks, errorMsg and cancelSuccess with the types the observers expect: ArrayList<UndoTaskListInfoBean>?, String? and Boolean?. The new adapter has to accept this activity in its constructor and be compatible with setAdapter on an expandable list. I also need to check whether anything else still depends on UndoTaskAdapter's exit listener, to decide whether that adapter keeps those methods.

A test should pin down several things. Selecting a row fires the select callback with the right id and shows the exit dialog. Closing the dialog without confirming clears the selection. Confirming with clear-record requires the second confirmation and passes "1" to cancelOrder. Toggling manage switches the adapter's selection mode in step with the button text. A null or empty task list leaves the adapter with no rows. A cancelSuccess emission reaches exitPlanSuccess.